The "receive orders" button on the account order screen toggles between starting and stopping order search. Taps that land close together can flip it twice, firing a start and a stop request back to back. Also, if the server rejects the start request, the screen can keep showing a running search. The button should ignore repeated taps within a short window, and keep its current rules: nothing starts without a selected account. A failed start should put the screen back to idle: search notification cleared, timer stopped, button showing the start label and unselected.

Right now setupReceiveButton disables mTvReceiverOrder and attaches a listener built from a class whose name, AccountOrderActivity$10, is unclear. Its behaviour is hard to read and change from this file. I want the start/stop logic in one readable nested class, ReceiveOrderClickListener. It holds a reference to the activity and works on the activity's fields directly: mTvReceiverOrder, receiving, timerHandler, timerTask, refreshTask, selectedAccounts, elapsedSeconds and mListAccount.

The toggle stays as it is. Flip the selected state of the button. If it is now selected, set receiving, track "order_receiver_ok_button" and post timerTask. If selectedAccounts is null or empty, show the "请勾选账号" toast, undo receiving, remove timerTask and unselect the button. Otherwise send buildTaskStates(1) through RequestTaskStateDataManager. If it is now unselected, clear receiving, re-enable mListAccount and track the cancel click. Then cancel the search notification, zero elapsedSeconds, clear the handler, restore the start text and send buildTaskStates(0).

For repeated taps, I throttle the click through the project's ClickThrottle aspect and keep the aspect's own bookkeeping. onClick builds a join point from a static signature and hands it, with ClickThrottle.aspectOf(), to guardedClick. The signature names the declaring type as AccountOrderActivity$9, which is unclear, but it only labels the join point. guardedClick reads the aspect's last click time. If fewer than 500 ms have passed, it returns without touching anything. Otherwise it records the current time. It then runs toggleReceiving only if isPassThrough is set or FastClickChecker.isFastClick() says no. After that it resets passThrough to false. I prefer this to a private timestamp field in the listener because the throttle state stays shared with other throttled clicks, as the aspect intends. Since a click inside the window returns before the time is stored, a burst of taps is measured from the last accepted one.

The callbacks become named static classes so the failure path is explicit. StartReceivingCallback posts refreshTask on success. On error it calls super.onError and puts the screen back to idle: receiving false, notification cancelled, elapsedSeconds zeroed, all handler callbacks removed, start text restored, button unselected. StopReceivingCallback does nothing on success and logs the message under "RequestTaskStateDataManager" on error. The user has already seen the stop, so there is nothing to roll back. Both onTimeout bodies stay empty for now. Whether a timeout should also reset the screen needs a separate look.

Other things need to be in place: imports for View, the ClickThrottle aspect, FastClickChecker, RequestTaskStateDataManager and the AspectJ JoinPoint, ProceedingJoinPoint and Factory types. I also need to check that ClickThrottle really exposes the static accessors getLastClickTime, setLastClickTime, isPassThrough and setPassThrough with these signatures. The nested classes reach the activity's private members directly, which Java allows for nested classes.

A test should pin down several cases. Two taps within 500 ms toggle the button only once and send only one state request. A tap after the window toggles again. Starting with no selected accounts shows the toast, sends no request and leaves the button unselected with the timer stopped. A start request that errors leaves receiving false, elapsedSeconds at zero, the start text shown and the button unselected. A successful start posts refreshTask.